The application class is reached through several different static handles, such as activityStack, activityTracker, appState and instance. Call sites are inconsistent and hard to follow. Stack-unwinding calls before a launch should all go through the single application instance and return the user to the intended activity.

In PosterSelectActivity, both launchWithChallenge and launchWithImages currently call finishAllExcept on BelribexApplication.activityStack. The first keeps activities of the caller's class, and the second keeps only MainActivity. Other callers reach the same kind of behaviour through thisApp, instance, appState, activityTracker or activityRecorder. They also use differently named methods, such as finishActivity, showActivity, backToActivity, rememberActivity, track and record. The stack handling is therefore scattered, and it is unclear which object owns it. I want one path, BelribexApplication.instance.finishAllExcept, with the same argument in each case, so the kept class does not change.

The Kotlin callers already use thisApp, which probably refers to the same singleton. Those calls should use finishAllExcept(MainActivity::class.java) as well. The source-activity calls elsewhere move to setSourceActivity on instance. I still need to check that instance is set before any of these static launchers can run, and that no caller is left using activityStack. A test should confirm that launchWithImages leaves only MainActivity below the new activity, and that launchWithChallenge keeps the caller's class.